Every screen that calls the backend hardcodes its own base URL, and the hosts and paths don't match. Add-contact points at one host and login at another, while lock screens use yet another. All requests should go to a single configured backend, so the endpoint can be changed in one place and screens stop reaching the wrong service.

Right now AddContactVM builds its Retrofit instance with a literal base URL string. ContactListVM, LoginVM, AddLockVM, EnrollFPActivity, InternetModeLockDetail and several others each do the same with a literal, and the literals are not all the same. That scattering is the real problem. I'll move the URL into one shared constant in the api package, APIConstants.BASE_URL, and point each builder at it. I'm not folding the whole builder chain into APIFactory here. That would be a bigger refactor, and the constant alone gives one place to change. Any call site I miss still works but keeps its stale host, so I need to check every baseUrl call in the project.

While I'm in AddContactVM, the call sites also need to match the current signatures. progressDialog is now called with setShow = true instead of cancelable = true. addContactRequest's parameters are contactname and contactemail, not username and email. Whether those names line up with the backend fields is probably worth a request-body test. I'd also like a check that BASE_URL ends with a slash, because Retrofit rejects a base URL without one.